On the shop home template, the banner carousel breaks after the fragment's view is recreated. For example, the user leaves the screen and returns, and the new pager shows nothing because only the old pager was ever set up. There is a second problem. If a network reply for this fragment arrives after the user has left the screen, the code still tries to fill views that are gone. Both cases should be handled: a recreated view gets a working banner, and a late reply for a detached fragment just hides the progress indicator.

Today `addHeadView` builds the `ImageAdapter` only when `imageAdapter` is null. Later calls just refresh data and keep the pager, indicator and offscreen limit from the first setup. When the view is recreated, `viewPager` is a new instance, but the fragment still holds the old adapter. The new pager therefore never gets an adapter. Resetting the field in a view-destroy callback would also work, but that is easy to miss. It is simpler to rebuild whenever `imageAdapter` is null or `viewPager.getAdapter() != imageAdapter`, which covers both the first call and a new pager. The other home templates have the same null-only check and need the same condition. Their comments should now say "once per pager".

The two `onResponse` callbacks need a guard: the goods response, and the nested company request that supplies `bannerList`. If `!isAdded()`, I call `mActivity.cancelProgress()` and return. That way the spinner doesn't hang, and no second request is fired for a detached fragment. Returning early skips the casts and `padding(bean)` entirely. This probably assumes `mActivity` is still usable after detach, which needs a look. Tests should cover two things. A recreated view must get a fresh adapter attached to the new pager. A response delivered after detach must touch no views and must cancel the progress indicator.